The mod credits get appended to the credits screen again whenever its init runs more than once for the same screen instance, because the "=== Mod Credits ===" header is never detected among the existing lines. The credits should appear once only.

Before appending, the handler checks whether any entry in `lines` already equals the "=== Mod Credits ===" header, and skips if so. That check calls `toString()` on each line. These lines are probably formatted character sequences rather than plain strings, so `toString()` likely gives an object description instead of the visible text. The comparison then never matches, the skip path never runs, and repeated init calls pile up duplicate credit blocks.

I want to compare the actual rendered text. Each line exposes `m_13731_`, which feeds an index, a style and a code point to a callback. I can collect the code points into a StringBuilder, returning true so iteration continues, then strip and compare as now. Using `appendCodePoint` keeps characters outside the basic plane intact. I leave the logging and skip branch alone. A test should init the same screen twice and assert the header appears exactly once.